The "Mine" screen no longer builds against the current in-app H5 launcher. Its builder has been reworked across the app: the entry point is now `fromUrl`, and the call that finishes the chain and opens the page is now `build()`. This screen still ends its chains with `start()`. Every H5 entry point on the screen needs to open exactly as it does today, with the same flags:

- black card
- check-in result dialog
- user level
- noble
- title
- guild

Until this is fixed the module cannot compile, and none of these pages can be reached.

This fragment opens several web pages through the `JumpUtils.H5Inner` builder. Each call starts from `fromUrl(...)`, chains setters such as `setShareEnabled`, `setHideBack`, `setHideTopbar`, `setBackFinish` or `setTranslate`, and ends with `start()`. The calls sit in six places:

- the black-card handler, guarded by null checks and a non-empty link
- the dialog click, which then dismisses `resultDialog`
- the user-level click, which fires an event first
- the noble click
- the `R.id.Lr` title case, which uses `StringUtils.getH5Url(0)`
- the guild case, which skips status 3 and otherwise opens `gongHuiBean.url`

The builder's API is being renamed everywhere. Other callers are moving from `create` to `fromUrl` and from `start()` to `build()`. Helper names change too: `appendParams` becomes `appendQueryParams`, `openH5` becomes `open`, and `buildUrl` becomes `buildParamUrl`. This fragment already uses `fromUrl`, so only the closing call is stale.

I will only replace the final `start()` with `build()` in each chain. The setters, their order, and the guard conditions around them stay as they are. I am not adding a wrapper that keeps `start()` alive: the rest of the codebase is committing to the new name, and a shim would leave two ways to do the same thing. The name `build()` suggests it might only construct something and not navigate. Other callers use it as a direct replacement for `start()`, so it probably launches the page. I still need to check that in `JumpUtils` before relying on it. `jump()` still exists in another caller, so it is worth confirming the two are not meant to differ.

Nothing else in this file uses the removed names, as far as these call sites go. I should search the fragment for any remaining `H5Inner` usage to be sure.

A check should confirm that each of the six entry points still opens its page with the same flags. The black card should still do nothing when its link is empty. Guild status 3 should still open nothing. The result dialog should still dismiss after the page opens.